Two problems show up on a user's personal homepage. First, the long-videos tab never pages. It shows at most a single page, and scrolling to the bottom does not bring in older lessons, so a teacher with more than a page of long videos seems to have only a few. Second, if someone taps the background-music control before the profile has finished loading, for example because the backend is slow or unreachable, the page should not crash or close. The tap should do nothing until the profile arrives. Both cases should be covered by tests.

Today LongWorksFragment builds a request bean with pageIndex and a page size of 10. It then throws that JSON away and sends only the account id, so the backend has no page to go by. I think this is why the list never moves past its first batch, even when load-more fires. The smallest fix is to put pageIndex and pageSize:10 into the hand-built JSON next to AccId. Serialising the bean again might change the field names the endpoint expects, so I'd rather not do that. I still need to check that pageIndex moves forward when the list reaches its end, and that load-more stops once a short page comes back.

In PersonalHomepageActivity, the music_contral handler flips isPlaying and calls start or pause on mediaPlayer. The player only exists after the profile loads, so an early tap would dereference null. I'll have the handler break out at once when mediaPlayer is null. It's an early return, not a lazily created player, because with no profile there is no track to play. isPlaying stays untouched, so the first real tap still starts playback.

The homepage test gets ten extra long videos by copying the seeded row. Each copy gets "Lesson i" as its name and an older createTime, which makes eleven in total, more than one page of ten. The test keeps scrolling to the last item for a while, then checks that the adapter holds exactly 11 rows and that position 10 reads "Lesson 1". That shows the second page was fetched exactly once and nothing was duplicated. A separate test logs in, opens a homepage while the backend is down, taps the control and checks that the activity is not finishing.